The home screen has three visible faults. The usage list does not show its divider lines between rows. The usage gauge misbehaves at exact boundaries: at exactly one minute or exactly one hour, the needle and its scale are not set for that reading. Finally, if the date picker is dismissed with Back or a tap outside, the progress spinner keeps turning even though nothing is loading. The row separators should appear, the gauge should be right at those exact values, and cancelling the picker should leave a calm screen.

The fragment's `initalize()` gives the recycler view a `LinearLayoutManager`, which lays rows out vertically. It then builds its `DividerItemDecoration` with `HORIZONTAL`, and that orientation is meant for side-by-side items. So the divider drawable is not drawn as lines between rows. The orientation has to match the list, which makes it `VERTICAL`. The same mismatch sits in the other lists built with this divider, so those get the same one-word fix.

The gauge logic chooses a scale by time in seconds. Between a minute and an hour it shows whole minutes on a 60 × target scale. Above an hour it shows whole hours on the target itself. The two branches use strict bounds, `time > 60 && time < 3600` and `time > 3600`, so exactly 60 and exactly 3600 fall into neither. The seconds branch earlier probably stops below 60. If so, those values leave the needle and max speed wherever the last call put them. The fix is to make the lower bounds inclusive, `>= 60` and `>= 3600`, so the ranges meet without a gap. I considered moving 3600 into the minutes branch, but it reads more naturally as 1 on the hours scale. This logic appears twice in the fragment, once for the initial load and once after a date is picked, and both copies need the change or they drift apart.

For the date picker, the progress bar is probably made visible when the dialog opens. It is only hidden along the paths that handle a date being set. A cancel from Back or an outside tap never reaches those paths. I will add an `OnCancelListener` on `datePickerDialog` that sets `progressBar` to `GONE`. A dismiss listener would also fire after a successful pick and could hide the spinner while loading is still under way, so cancel is the right hook. The other screens with the same picker need the matching listener too.

Tests should feed the gauge 59, 60, 3599, 3600 and 5400 seconds. Each case should check the max speed and needle position, for example 60 × target with a needle of 1 at 60, and target with a needle of 1 at 3600 and at 5400. A UI test should cancel the picker and assert that the spinner is gone.